The launcher test in StartTest builds SplashActivity and the sign-in screen by hand with Robolectric. Those screens are never torn down afterwards, so their receivers and sockets stay open in a JVM that all tests share. The test should open its screens through the shared test base, which tracks and closes them. It should also read more plainly, with no change to what it checks.

Right now launcherOpensTheSignInScreenWithTheBaseInfo builds SplashActivity with Robolectric.buildActivity and calls setup. It then waits until peekNextStartedActivity is non-null, pulls the started Intent, and asserts that it targets AudiencePhoneLoginActivity. After that it builds the login screen from that intent with setup and visible, and idles the main looper. Neither controller is ever closed. AppTestBase now holds a list of screens and an @After that closes them in reverse order, finishes outstanding server calls and resets the app's statics. It can only clean up what it opened, so this test has to go through the base's helpers.

I'll use open(SplashActivity.class, null) and hand the result to next(...), which probably waits for and returns the started intent. That intent then goes to open(AudiencePhoneLoginActivity.class, ...). I still need to check that next asserts the target class the way the old assertion did, and that open makes the screen visible and idles the looper. The view assertions stay as they are: for example, tvRegister is VISIBLE because the base info enables registration. With the old inline code gone, the shadowOf, Intent and Robolectric imports are no longer used.